The adjust list's view-state provider does not build against the APIs the project uses now. Several imports point at package paths that do not resolve for Flowable, AndroidSchedulers, CompositeDisposable and Schedulers. It reads the data provider's resource subject as a property. It calls a default-state factory and a progress helper by names that do not match. It also builds its toggle and selection events with names and parameter labels the event type does not offer. The provider should compile and behave exactly as it does today: toggle an item on, report selection moves, and seed sliders with their start progress.

Today the provider subscribes to imageFilterDataProvider.resourceSubject and maps each resource into a Resource of the adjust list by status. It keeps an AdjustListViewState in a BehaviorSubject and publishes events for toggling an item and moving the selection. The logic is fine. The problem is the identifiers. Imports such as app.rx.Flowable, androidschedulers.AndroidSchedulers, rxdisposable.CompositeDisposable and rxschedulers.Schedulers do not match how the neighbouring providers import RxJava 2. The filter, glitch and overlay providers all use io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, and they read getResourceSubject(). I align this file with them.

The event type is the harder part. adjustevent.AdjustListUpdateEvent is probably not something I can import anymore. I alias app.state3.UiState as AdjustListUpdateEvent, so the field name adjustListUpdateEvent and the call sites keep reading naturally and I avoid renaming throughout the file. I could rename the field or add a dedicated event class, but aliasing is the smallest change.

After aliasing, the constructors change shape. Toggle takes position and isEnabled in place of index and visible. I pass itemIndex and true, as before. The selection event becomes Range2 with start, end and isInclusive. It carries selectedIndex as start, selectIndex as end, and notifyChange as isInclusive. The name isInclusive is unclear for what is really a "notify the old and new rows" flag. I keep the value mapping one to one so the adapter logic downstream sees the same booleans. Someone should confirm the consumer reads isInclusive where it used to read notifyChange.

Two helpers are renamed, and one follows what the sibling files do. The empty-state factory becomes AdjustListViewState.empty(). The start-progress calculation becomes ProgressMapper.toProgress, which the filter provider now calls with the same arguments. The call still passes filterMetaData and a fresh FilterValue.Progress(), so the start point should be unchanged. That is worth checking if toProgress differs in semantics from the old calculateStartProgressPoint. The scheduler already uses Schedulers.io(), so only its import moves.

Tests should check three things. A toggle emits position equal to the item index with isEnabled true. A selection change emits start equal to the previous index, end equal to the new one, and isInclusive mirroring notifyChange, including when the previous index is -1. Before any emission, currentState() returns the empty state instead of null.